Image-upload screens such as TianJiaDaiLiActivity each repeat the same null-check, try-close, ignore-exception block for their streams. This boilerplate is noisy and invites small inconsistencies. Stream cleanup should be one short, uniform call everywhere, with the same behaviour on failure as today.

In TianJiaDaiLiActivity, the upload path writes the bitmap through `os`. Its finally block checks `os` for null, calls close, and swallows any IOException, then `upload_file(file, tmp)` runs. Several other activities have the same block, sometimes in a catch branch instead of a finally. A few of them print the stack trace rather than ignoring the exception. The project already uses the blankj utilcode library, so I'll replace each block with `CloseUtils.closeIOQuietly(os)`. That keeps the "ignore and continue" behaviour I expect from the name. I'd rather use the library call than add a local helper in every class. Where a block logged the exception, I'll use `closeIO` so the logging likely stays the same. I should still confirm that both helpers tolerate a null stream.

Each touched file needs the import. I also need to check whether IOException is still used in each file, because otherwise the import becomes unused. A test should pin down two things. A null stream must not throw. A failure on close must not stop the later `upload_file` call or the "上传失败" toast path.